On the profile tab, the member level badge shows the user's level (for example "v1"), but tapping it does nothing. Tapping it should open the member level screen. Right now that screen has no entry point from the profile tab, so users never find it.

UserFragment already holds a reference to the level text view, mTvLevel, and presumably fills it and toggles its visibility depending on login state. That logic lives elsewhere in the fragment and I still need to check it. There is no click handling on it, though. MemberLevelActivity exists, but nothing in this fragment launches it. The fix is to attach a click listener in the same setup block where order_intent and initDialog() are prepared, and have it call showActivity(MemberLevelActivity.class). This is the same helper the fragment probably uses for its other "my" screens, so I don't need to build an Intent by hand. It also needs the import.

As for the logged-out case, the badge should be GONE then, so it can't be tapped. I'm not adding a login check in the listener, but I should confirm that visibility really is tied to login state.

The profile test should pin down three things. The badge is hidden when logged out. It shows "v1" when logged in. Tapping it lands on MemberLevelActivity, which shows the user's name and level. Reaching that screen through the tap, rather than opening the activity directly, proves the entry point works.